The new property bag, feature flags and related classes need a few small text helpers that the shared string utility class doesn't offer yet. They need to join a string array with a separator while optionally dropping null and empty entries, check whether a named feature flag is on, take substrings, and enumerate a map's keys. Without these, each class would write its own copy.

Today the string utility class only has helpers such as the plain-number formatter. The new code needs more. The property bag turns a string-array value into one string: its test expects {"p", "", null, "q"} to read back as "p,q", so the join has to be able to drop null and empty entries. FeatureFlags documents that a flag is on when the system property of its name is "true", and Boolean.getBoolean reads that, ignoring case. Some callers want an Enumeration over a map's keys, and Collections.enumeration over keySet gives that without copying. The substring wrappers simply delegate to String.substring, so bad bounds still throw.

I'll keep join's skip flag explicit rather than always skipping, because some callers may want empty fields kept. It can use the class's own isEmpty check, so null and "" are treated alike. With skipping off, a null value is appended as "null". The key enumeration walks the live key set, so changing the map while enumerating probably fails. The property bag test should pin the "p,q" join and the empty string read back for a non-string value.